Error traces in the PDF renderer call LibHelper.writeTrace with a bare 3 as the level, and so does the OCR code. A reader cannot tell what 3 means, and the value can drift from the logger's own level definitions. These calls should use the logger's named error trace level, so the severity is plain and stays consistent.

In PdfRenderer's renderFile, every failure path passes the literal 3 to LibHelper.writeTrace. That covers an OutOfMemoryError or other Exception while rendering a page, a null output stream, and the outer IOException and Exception handlers. The number is probably meant as "error", but nothing says so. The Logger already defines TraceLevel.TRACELEVEL_ERROR, and I'd expect its level to be 3. That needs a quick check before I swap it in, because if it differs, the traces change severity. I'm using the enum's level value rather than adding a file-local constant, so all callers share one definition. The message strings and control flow, including the return false paths, stay as they are.

The same literal appears in WorkerOCR and TextDetector, so I'm updating those too. While in there I'm doing small tidy-ups: passing the TextDetector object directly instead of through a local alias, dropping a redundant cast on the recognizer result, renaming s and r to word and box, and removing a stray semicolon in DocumentDataReader. No behaviour should change. A test could only confirm that these traces still go out at the error level.